The settings code passes stored preferences and their keys around under types with unclear short names (h92, yr2). This makes the home screen's search-history toggle and every other settings read hard to follow. These types should have descriptive names, with settings behaviour unchanged.

In HomeViewModel, the constructor builds the `show` flow from `settings.flow`. The lambda casts its parameter `p` to `h92` and asks `SettingsRepository.is` whether `SHOW_HISTORY_KEY` is set. That flow is then combined with `queryFlow` to drive the history suggestions. The cast is needed because the lambda probably receives an untyped value. The trouble is only the name: nothing about `h92` says it holds the stored preferences. I could make `settings.flow` generic and drop the casts. That would touch the repository's signature and every caller at once, so I keep the casts and give the types readable names: `MutablePreferences` for the preferences, `PreferencesKey` for the keys.

The same cast appears elsewhere and has to move together with this one. That covers SettingsViewModel, SortAndFilterSource, SortSettings, CategoryFilter, ThemeSettings.of, TorrentSourceRepository's local variable, MainActivity's import, and the key constants in SettingsStore. SettingsRepository's own signatures and HomeViewModel's imports still need a look. Behaviour must stay the same. A test should show that the home suggestions still follow the show-history setting when it is switched on and off.